Callers cannot register a general observer, such as an Observer<Any?> or an observer typed on a supertype of NowPlaying, with the tracks feed repository's now-playing start and stop methods. The compiler rejects them, so callers are forced to write NowPlaying-specific wrappers. These methods should accept any observer that is able to consume NowPlaying values.

TracksFeedRepo exposes startObservingCurrentNowPlaying, which forwards an Observer<NowPlaying> to nowPlaying.observeForever and then calls refresh(). The matching stop method passes the same observer to removeObserver. Kotlin treats the Java Observer interface as invariant at this call site, so a caller holding an Observer<Any?> or an observer for a supertype is rejected even though it can consume NowPlaying perfectly well. The LiveData methods themselves take Observer<? super T>, so widening the parameter to Observer<in NowPlaying> is sound and matches what nowPlaying already accepts.

I use use-site variance on both functions rather than making callers cast or wrap their observers. Start and stop have to agree, or a caller could register an observer it then cannot remove. Removal is by identity, so the same instance still works. Callers that pass Observer<NowPlaying> today keep compiling. Some callers elsewhere probably exist that want the wider type and still need a look. A test should check that a supertype observer receives updates after it starts and stops receiving them after it is removed.